The nearby-users list is changed from the loader's background thread while the adapter shows it on the main thread. A page-0 reload clears it and appends results off the main thread, and a failed first page clears the list without telling the adapter. The list can go out of sync with what the adapter shows, which risks list errors and a blank screen after a failed refresh. It should only change on the main thread, just before the UI is told to refresh, and a failed reload should leave the shown users alone.

Today NearbyLoader clears owner.nearbyUsers on page 0 whenever the list exists, even when tempList is null. It then adds every loaded user from its own thread before sending message 1. The adapter reads the same list on the main thread, so a layout pass can happen while the list is half rebuilt. After a failed request, message 2 goes out, but it doesn't tell the adapter that anything changed, so the emptied list is never announced. Other loaders need the same treatment, each against its own list and handler.

I'll only clear when tempList is non-null, and I'll do the clear and the appends inside Runnables posted to owner.handler. The handler's queue runs them in order and before message 1, so the adapter never sees a change it hasn't been told about. I considered wrapping the list in a synchronized collection, but that still changes it behind the adapter's back.

The iterator is made on the loader thread but consumed later on the handler. That is probably fine, because nothing else touches tempList afterward. The finishing-activity check stays before the append post, and locationDone is still set on the loader thread.

A test should start a pull-down reload and wait until message 1 is queued without running the main looper. At that point it should assert that the old first user is still the same object at index 0, and only then idle the looper.